The herd list screen registers its listener on the herd query when the view is built and never removes it. Results keep reloading views that are no longer on screen, and the screen is probably kept in memory after it is left. The list should react to query changes only while it is displayed.

Right now, inside the frameLayout builder for HerdListVC's recycler view, I call herdQuery.addChangeListener(herdListener) once. If the query has already loaded, I call reloadViews() straight away. Nothing ever removes that listener. When the controller is popped off the VCStack, or its view is rebuilt, the query still holds herdListener. That means reloadViews keeps running against a detached layout. It probably also keeps the old view tree reachable. Rebuilding the view also adds the same listener again.

I'll tie the listener to the frame layout's attach state with an OnAttachStateChangeListener. On attach I add herdListener and reload if the query is already loaded, because a loaded query won't report again. On detach I remove the listener. I still need to check that removeChangeListener exists on the query type and handles repeated add/remove calls correctly. A test should show that attaching reloads the lists, that detaching stops reloads, and that attaching again picks up changes made while the view was detached.